The home screen tests go around the shared test host in two places. They look up the fragment in the main content area with their own private helper, which the poster and partner list tests also copy. The offline retry test also switches the network off and back on by hand through the connectivity service, while the test next to it uses the host's own online switch. These tests should rely on the shared host for both jobs, so that network state and content lookup behave the same in every suite and a test cannot leave the network in an unexpected state.

Right now HomeTest has a private static content(AppCompatActivity) that asks the support fragment manager for the fragment at R.id.content_fragment. PosterListsTest and PartnerListsTest each have their own current() or content() that does the same lookup, and DetailsViewTest calls findFragmentById on the same id inline. In offlinePanelRetryOpensHomeFragmentFalseWhichLoadsAgain the test gets the ConnectivityManager, keeps the active NetworkInfo, sets it to null through shadowOf to go offline, then puts the saved info back before tapping btn_nointernet. The test below it already calls AppHost.setOnline(true) for the same purpose. So one file has two ways to control the network.

The fix is to move the shared pieces into AppHost. I am adding AppHost.content(activity) so that every suite asks the host for the current screen, and I am pointing HomeTest's call sites at it: the home check, the loop over GRID_SCREENS, the retry fragment, and the runUntil condition. PosterListsTest and PartnerListsTest keep their small wrappers, but the wrappers now delegate to it. For the network I am using AppHost.setOnline(false) and AppHost.setOnline(true) rather than touching the shadow directly. Then the host's view of the network cannot drift from what a test did behind its back. I could have kept the hand-rolled toggling and only removed the duplicated lookup. That leaves two code paths changing connectivity, and if the host keeps its own network state, the first test's direct shadow edits would bypass it.

This leads to the edge case I need to handle. AppHost probably holds a network field that setOnline writes. If a test turns the network off and then fails before turning it back on, that field could carry over into the next test. So the host's reset path, where it stops badServer and starts a new BackendServer, also needs to set network back to null. Each test then starts from the default state, not from whatever the last test chose. I should confirm that setOnline(true) after setOnline(false) really restores an active connection the app accepts as online, the same as restoring the saved NetworkInfo did.

Once nothing uses them, the ConnectivityManager and NetworkInfo imports in HomeTest go away. The private content helper goes too. The slideCount helper and the Context import stay, since other code still uses them. In the same spirit, PosterListsTest's openFromGrid should use a shared grid-tap helper instead of its own wait-and-click, and DetailsViewTest's duplicated wait-for-first-row-and-tap moves into one tapFirstRow. That one is local to DetailsViewTest.

The assertions stay as they are, and that is the point: the tests still check the same behaviour. The offline test must still see layoutnoInternet visible and menuoptions with no adapter while offline. After retry it must find a HomeFragmentFalse that loads its grid. The grid loop must still land on each GRID_SCREENS class and return to HomeFragmentTrue on back. If the suites pass unchanged in any order, including right after the offline test, that shows the host's reset and setOnline handle the network correctly.